Several places that read or write saved data (history log, game progress, saved game state, high scores) leave file streams open when a read or write throws. Streams should always be closed. Also, a history that fails to write should not count as a new high score.

In GameActivity the history is read with new ObjectInputStream(fis).readObject(), and fis is never closed if that throws. The save path opens a FileOutputStream through openFileOutput and closes it only through oos.close() on the success path. If ObjectOutputStream creation or writeObject throws IOException, the inner catch swallows it, the outer catch is never reached, and new_high_score stays as it was. So a failed write can still be reported as a new high score, which contradicts the comment that an unstored history does not count.

I want try-with-resources on the file stream in both spots, and new_high_score = false in the inner IOException catch. Calling oos.close() explicitly still matters, because it flushes the object stream. The other readers and writers need the same treatment. In GameProgress and SavedGame the explicit oOut.close() stays in the cipher branches, because closing the CipherOutputStream writes the final padded block. LoadSavedGame reuses the opened stream instead of opening the file a second time. A test should force writeObject to fail and check that no high score is reported.